Long circle posts do not reliably come back intact. A text over 45 characters is split into a title and the rest, and beyond 150 characters it travels as a text file. A user reading the feed, or opening a long post, should get back exactly what they wrote, with nothing cut off or garbled at either threshold. This round trip needs to hold and be pinned by a test.

The circle tests already have the `circle` client, the `feed()` helper and the `Result` waiter, but they only cover short shares and collected articles. The split of long text is not checked. The comment I am writing states the rule: 46 characters become the title. Up to 150, the remainder is the post's detail, which the feed fetches separately. Beyond that, the text goes up as a file and the full text is read back from it. Each path can lose or shift characters, and today nothing would notice. Whatever the client or test backend needs so that these paths line up still needs a look on its side.

I add a small `send` helper that calls `reqSendShare2` with no files and returns the circle id of the newest feed entry. This assumes the feed lists the newest post first, as the existing tests appear to rely on. The test uses one 100-character text and checks that `getCircleTitle` is exactly the first 46 characters and `getDetailContent` is characters 46 to 100. That pins the off-by-one at the boundary. A second text of 400 or more characters has to come back as the same post with a non-empty `getFileContentId`, and `reqCircleTxtDetail`, given that id and its `getPubTime`, must return the whole string unchanged. For the long text I use built-up repeating text with changing numbers in it, so a dropped or duplicated chunk shows up in the comparison.